Several tests, including the splash screen and settings tests, fake the device's network state by talking to Robolectric's ConnectivityManager shadow directly. Each copy builds a long ShadowNetworkInfo to mean "on Wi-Fi", or sets null to mean "offline". The tests should be able to say plainly whether the device is online over Wi-Fi, so they read clearly and the faked state is defined in one place.

Right now SplashScreenTest's connection test sets the active network to null to get the "no internet" toast. It then sets the country ISO to "us" and installs a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, so launchSplash can stamp "CP100001" as CUSTOMERID. SettingActivityTest repeats the same construction and the same null. The duplication is what bothers me. If one copy drifts, for example by using a different state, the tests would quietly fake different networks.

Every test extends AppTest, which already holds shared helpers like launchSplash and pref. So I'll add one protected helper there, taking a boolean, that installs the connected Wi-Fi info or clears it. A single helper with a flag reads better than a pair of on/off methods, and it keeps the Robolectric network imports out of each test. After that, SplashScreenTest no longer needs the ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. It still needs shadowOf for the TelephonyManager call. The behaviour the tests pin down stays the same: offline gives the noInternetConnection toast, and online with country "us" gives CP100001.